When Second Wind is cleared before it runs out, for example by drinking milk, by dying, or by the /numarevive revive command, the player keeps its movement speed boost for good. Clearing the effect early should restore base movement speed, the same as when it expires normally.

SecondWind adds secondWindSpeedMod to the movement speed attribute (Attributes.f_22279_). In m_6742_ it adds that modifier under some condition before calling super. So the boost is only ever added along that path. When the effect instance is removed early, nothing takes the modifier off, and it stays on the attribute. That is why a revived player ends up with no effect but still runs faster.

The fix I want is to override the removal hook, m_6386_, which receives the entity, its AttributeMap and the amplifier. There I remove the modifier from the movement speed attribute and then call super. Any way the effect ends will then clean up, which is better than patching each caller such as the revive command. I should check that calling m_22130_ does nothing harmful when the modifier is not there, because the tick path may not have added it yet. I also need to confirm whether the base MobEffect removal already handles modifiers that were registered some other way. The command test should tick once after the tenth hit so the boost gets applied. It should then revive alice and check that the effect is gone and that her movement speed is back to 0.1.